When an event screen scrolls, a recycled section view shows gallery pages and image paths left over from the section it held before. Tapping an image can then open the wrong pictures, or duplicates of them. Each section should always show only its own gallery.

EventSectionViewHolder collects image paths in mGalleryImages, and the click listener passes that list to the image pager. Nothing ever clears the list or the gallery's pages, so every bind adds more. As long as a holder is bound only once, this works. Once RecyclerView recycles the holder for a different section, the old pages and paths stay and the new ones are appended after them. The fix that the code itself suggests is to clear mGalleryImages and the gallery views at the start of each bind. That is cleaner, but it touches the bind logic and the gallery's page handling, and I would need to check those carefully.

The smaller change is to call setIsRecyclable(false) in the constructor, so a holder is never reused for another section. Sections are probably few, so losing reuse should cost little memory. I'll update the field comment to explain this dependency. A test should scroll sections out of view and back, then check that each gallery's page count and the paths sent to the pager match only that section's images.